The tab page listeners in JlbMainActivity and its sibling activities take a parameter named `arg0` in `onPageSelected`, which says nothing about what it holds. Give it a meaningful name so the tab-switching logic is easier to read and maintain, with no change in behaviour.

In JlbMainActivity, `onPageSelected(int arg0)` uses `arg0` three times. It is the end point of the TranslateAnimation that slides `image` from `one * currIndex`. It becomes the new `currIndex`. It is the value the switch uses to colour `tv0`, `tv1` and the other tabs. The value is the index of the selected ViewPager page, so I am renaming it `position` to match what it is. `onPageScrolled(int arg0, float arg1, int arg2)` has the same kind of names, but I am keeping this pass to `onPageSelected`, where the parameter drives the logic.

This is a pure rename inside one method, so nothing else in the file depends on it. VideoBitterMainActivity has the same listener and gets the same edit, and probably other activities copied the pattern and need checking too. I must catch every use, including the switch, or it will not compile. There is no new behaviour for a test to cover; the existing tab animation and colour switching should act exactly as before.